The background service leaks resources and behaves wrongly over time. If the periodic mission check throws partway through, the database is never closed. When the service is destroyed, its scheduled executors keep their threads alive. The server status fields are written and read from different threads without any visibility guarantee. In the send loop, an error counter keeps adding up across successful sends, so sporadic failures can eventually stop sending even when most operations succeed. All of this should be fixed so the service stays stable during long runs.

In the `controllaMissioni` runnable, `DBManager DBM` is declared inside the try block. `DBM.closeDb()` runs only on the success path, at the end of that block. The catch block only records the exception through `dci.setEccezione(e)`, so any failure in the long body leaves the database open. I will hoist the declaration above the try and initialize it to null. In the catch, I will close it only if it was created, and swallow any exception from closing, so a secondary failure does not hide the original one that was already recorded. I am not moving the close into a finally block, because the success path already closes it and closing twice might not be harmless. I would need to check what `closeDb` does first.

`lastCheckServerStatus` and `lastCheckServerTime` are probably touched from the scheduler threads and the main thread. Marking them `volatile` gives visibility of the reference. That is enough because each field is replaced as a whole rather than mutated. In the send loop, a successful send should reset `errori` to zero, so that the counter reflects consecutive failures, not cumulative ones. I still need to check how `errori` is compared further down to be sure this is the intended meaning.

In the teardown path, cancelling the futures alone leaves three single-thread executors alive: `scheduledNotificationSender`, `scheduledControllaMissioni` and `scheduledAcquisisciPosizione`. Each leaks a thread per service instance, so I will shut them down after the cancels. A test should check three things: an exception in `controllaMissioni` still closes the DB, the error counter resets after a success, and the executors report `isShutdown` after destroy.